MiniMkdsInfoActivity should move off the old BaseObserver and use the project's current observer for its zipped page-and-info request, as other screens are doing. The goal is that request failures go through one common, logged error path instead of the legacy base class.

Today MiniMkdsInfoActivity zips buildPageRequest() and buildInfoRequest() through combinePageAndInfo. It subscribes on io, observes on the main thread, and hands the combined Map<String, BaseData> to an anonymous BaseObserver whose onNext fills the page. Other screens, such as AccountActivity, are moving to ApiObserver2. ApiObserver2 implements Observer<T> with empty onSubscribe, onNext and onComplete, and its onError logs a warning with the tag "ApiObserver2". Switching the import and the anonymous superclass is enough here. The onNext signature stays the same, so the body does not change.

I still need to check what BaseObserver did. If it showed a toast, cleaned up a dialog, or had a super.onNext that the body relies on, ApiObserver2 does none of that. The onNext body, and any other overrides in this subscriber, probably need a look. A test should check that a successful zip still fills the page on the main thread, and that a failed request is logged without crashing.